Building a month view or scanning ahead for the next alarm reopens the diary and the settings database for every single day. The shift rotation and its base date get reread each time. It should read this once per month or per alarm search. The base-date query is also duplicated in the settings screen, and it should be kept in one place.

Right now ShiftManActivity.workOn(context, …) opens its own DiaryDbAdapter for each date. When there is no diary work text, it loads prefs_settingsN, opens a MyDBHelper and walks every row of mdata to find the base date. The month loop and Utility's alarm search call it once per day, so every day repeats all of that. SettingActivity has its own private readBaseDate doing the same mdata query. I'll move that query into MyDBHelper as a static baseDate(Context). It returns {year, month, day} or null when mdata is empty, with the last row winning as before. Then SettingActivity and the new rotation holder can share it.

Callers will open the diary and build the rotation once, then pass both into workOn. That means Utility must close its diary itself after the loop. There is one edge case. The old code used 0/0/0 when mdata was empty, so the rotation has to turn null into a zero array to keep that behaviour. A test should pin baseDate returning null for an empty table and the last row when there are several rows. It should also check that the work values for a month are unchanged.